The games header pins no longer build against the shared UI code they depend on. The content list, outlined text, loading placeholder, content item types, reward icons and fonts the chip and title use have moved or changed shape, and the available-coins state now carries a single coin amount rather than a list of values. I want the pin chip and its title to compile again and keep their look. The available chip should show its amount followed by the small diamond, the loading chip its placeholder, and the timer chip its countdown. Until then the games screen header cannot ship.

Today ChipRow builds its items from ContentItem.TextItem and ContentItem.AppIconItem. It shows the available coins with data.coins.joinToString(" ") and sizes the diamond with RewardIcons.diamondBuyable.size(...). It then passes them to ContentList with a bare 0 as the last argument. It imports StrokedText and StrokedTextStyle from render and loadingPlaceholder from effects. EldeTixPinTitle sets AbcGravityFonts.family. None of this matches the shared code any more. The sibling files for the badge, timer content and shop confirm sheet are being moved to ContentItem.Text and ContentItem.AppIcons, to the outlined text in app.animation2, and to AbcGravityFonts.normal. So this file has the same breakage and needs the same fix.

I want to keep the call sites readable, so I import the new symbols under their old names. renderStyledText comes in as ContentList, placeholder as loadingPlaceholder, and OutlinedText and OutlinedTextStyle as StrokedText and StrokedTextStyle. Renaming every call instead would mean a larger edit for no change in behaviour. The last ContentList argument now takes a Dp, so 0 becomes 0.dp. The diamond icon is reached through diamondBuyable.diamonds, and I size it by copying with size = DpSize(10.dp, 10.dp), keeping the same 10dp square. Because Available.coins is now a single number, joinToString no longer applies and coins.toString() gives the text. The comment about space-separated values also goes, since it would mislead. The loading text "aaaaaa" and the timer string stay as they are.

The other chip styling isn't affected: the padding, animateContentSize, and the stroked style with Color(0xFF33126B) and 2.dp. A test should put an Available pin with coins = 50 and a Timer pin in the pin list, then check that "50" and the "FREE" label render. It should tap "FREE" and confirm the EldeTix callback fires once. It should also check that only the first coins pin appears, so the second timer text is absent.